Several Robolectric screen tests open a tab of the app in the same way: launch MainActivity, then tap an item of the bottom menu. MyCardsTest and ProfileTest each keep a private helper for their own tab. MarketTest and SaleCardsTest write the two steps out inline. So the same small routine exists in four places and can drift apart. I want one shared way, in the common test support, to start the app already on a chosen bottom-menu tab. Every screen test should open its tab through it, so the tests read the same and are easy to change together.

Right now MyCardsTest has a private static myCards() that calls App.start() and then App.tap(activity.findViewById(R.id.nav_mycards)) before returning the activity. ProfileTest has profile(), which does the same with R.id.nav_profile, and it calls it twice so that it can check that the user name survives a relaunch. MarketTest and SaleCardsTest have no helper. They call App.start() and then tap R.id.nav_market or R.id.nav_salecards inline. The only thing that differs between the four is the menu item id, so the routine clearly belongs next to App.start() in the App test support class.

I'll add a static method on App that takes the menu item id, calls start(), taps activity.findViewById(menuItem) and returns the activity. It should declare IOException, like start() presumably does, so callers that already throw Exception don't change. I'm choosing an id parameter over keeping per-test helpers, or over one App method per tab. Per-test helpers are the duplication I'm removing. A method per tab would grow with every new tab and buys nothing, since the id is the only variation. Passing the id keeps each call site explicit about which tab it lands on.

Then I'll delete myCards() and profile() and replace each call with the new method and the matching nav id. In MyCardsTest that means every test that opened the tab: the grid test, the bad-barcode test, delete mode, the scan test and the form test. In ProfileTest it means both launches, including the second one after activity.finish(). The two inline spots in MarketTest and SaleCardsTest collapse to one line each. App.saved(...) calls come before the launch today and must stay before it, because the stored data has to exist when the activity starts. Replacing the call keeps that order. One subtlety: findViewById can return null if an id isn't in the bottom menu. That behaves the same as before, because the old code passed the same lookup to tap.

No production code changes, so the existing assertions are the check. They cover the grid counts, names such as "Наши карты", the hidden loading view in Market, and the restored "Иван" in Profile. If those still pass, the helper lands on the same screens as before. I should also look for any other test that starts the app and taps a nav item by hand, so it can move over too.